The comment in the LocationCopyPresenter constructor about the Disposables.empty() placeholders has a first line that runs past the project's line-length limit. It should be rewrapped to fit, without changing what it says. The comment in ArtistsAdapter.onViewRecycled has the same overlong-line problem.

The constructor sets the three subscription fields from one Disposables.empty() instance. A two-line comment above that explains why: onSelected and subscribeLocation can call dispose() on these fields before onDismissed has ever run. The explanation is right, but its first line is much longer than the lines around it and probably breaks the line-length rule the project's style check uses. Rewording or shortening the comment would risk losing the point about the order of calls. So I keep the exact wording and only move the words "This lets" onto the second line, so both lines fit.

This is comment-only. The Intrinsics check and the field assignments stay as they are, so nothing about behaviour can change and no test needs to pin anything down. The only check worth running is the style or lint step for line length. The onViewRecycled comment in ArtistsAdapter gets the same kind of rewrap, keeping its wording.